The font-related factories in the design kit modules are written against `unnamed.ObjectProvider` and `unnamed.Provider2`. These are not the standard dependency-injection types the rest of the app uses. As a result, the factories for the font service gateway, download manager, assets gateway and the font interactors don't line up with the project's Dagger graph or `javax.inject` consumers. They should implement the standard Dagger factory type and accept standard `javax.inject` providers, with no change in behaviour: each `get()` still builds a fresh instance.

Right now `FontServiceGatewayImpl_Factory` implements `ObjectProvider<FontServiceGatewayImpl>`. It holds two `Provider2` fields, one for the `FontDownloadManager` and one for the background `Scheduler`. Per its own doc comment, it resolves both only when `get()` is called. The constructor and the static `create` take the same two `Provider2` parameters. The sibling factories for the download manager, assets gateway and the interactors follow the same pattern. `ObjectProvider` and `Provider2` mirror Dagger's `Factory` and `javax.inject.Provider` in shape, but they are separate types. So a component can't hand its real providers to these factories, and callers can't treat them as Dagger factories.

The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` parameters. I'm not adding an adapter that wraps a `Provider` into a `Provider2`. Wrapping would keep the odd types alive and add an indirection to every lookup. The field names, parameter order and creation logic all stay as they are.

The main edge case is parameter order. The background scheduler is typed only as `Scheduler`, and in the download manager factory two `Provider<Scheduler>` parameters sit side by side. A swap there would compile silently, so I keep the order exactly as it is and update the doc comment that still names the old type. Any other code that imports `unnamed.ObjectProvider` or `Provider2` still needs a check. A test should build `FontServiceGatewayImpl_Factory` from plain `javax.inject.Provider` instances and confirm that two `get()` calls return distinct instances. It should also confirm that the scheduler passed as background is the one the gateway receives.